The reader page image view retries its media lookup in quick succession, so all ten attempts can be used up before the media list fills. The image then never loads unless a fetched event arrives. Retries should be spaced out in time so the list has a real chance to fill.

Right now, when fetchMediaAtPosition cannot find the media, it reschedules itself through Dispatch.async.bg with tryCount + 1. It stops quietly once tryCount reaches 10. Nothing waits between attempts, so all ten background hops can probably run in a few milliseconds. That is likely much less time than it takes the media list to fill. After that the view depends entirely on a MediaFetchedEvent. I'll keep the retry count and the early return. The one change is to schedule the next attempt through Dispatch.after(100).bg, which puts a 100 ms gap between retries, and to update the comment to say so.

I'm choosing a fixed delay instead of a larger retry count or busy polling. It gives a bounded wait of about one second in total and doesn't load the background thread. The found-media path still calls onFetched via Dispatch.async.bg right away. A test should check that retries are 100 ms apart, that no attempt runs after tryCount 9, and that a list filled partway through the retries still triggers onFetched.